In the gallery activity, the local array that `collectPhotos` fills from `dir.listFiles()` should be named `listFile` rather than `files`. The method's behavior must stay exactly the same: it walks the folder tree recursively and appends every file's absolute path to `photoPaths`.

`collectPhotos` calls `listFiles()` on the given directory and stores the result in a local array called `files`. It skips the loop when that array is null. Otherwise it recurses into subdirectories and adds each non-directory's absolute path to `photoPaths`. The doc comment above the method notes that calling it a second time on the same instance adds duplicates. The only thing I am changing is the local name. I am switching it to `listFile` so it reads like the `listFiles()` call it comes from. I am not touching the null check, the index loop, the recursion or the duplicate behavior.

Because the variable is local to this method, I don't need to change anything outside it. I just have to rename every use in the method, including the null check, the loop header, the recursive call and the `add`, so that nothing still refers to the old name. A test needs to pin down that the output does not change. A nested directory tree should still give the same paths as before. A directory whose `listFiles()` returns null should still leave `photoPaths` untouched.